The app-list loader builds its Volley request with a bare 0 as the HTTP method. Readers have to know that 0 means GET, and the doc comment has to explain it as "method 0". The code should state the GET method by name, keep its behaviour unchanged, and read like the other Android call sites being tidied.

Right now SelectAllApps passes a literal 0 as the first argument to JsonObjectRequest. Volley defines Request.Method.GET as 0, so the request is already a GET to Globals.strURL plus the method name, a slash and Globals.APP_ID. The problem is only readability. The magic number means the Javadoc has to spell out "method 0". The same kind of cleanup is happening elsewhere: intent action strings are becoming Intent.ACTION_VIEW, Toast durations 0 and 1 are becoming Toast.LENGTH_SHORT and LENGTH_LONG, and layout params -2 is becoming WRAP_CONTENT. This call fits that same pattern.

I will import com.android.volley.Request and pass Request.Method.GET. Because the constant has the same value, the URL, the empty params placeholder body, the listener and the queue handling stay the same. I will also remove the "(method 0)" note from the comment, since the code now says it directly. I won't add a new test, because the compiled constant is identical. Any existing check that the request goes out as a GET to the expected URL would still pass.